Every Robolectric test class in the client copies the same setup: the Robolectric runner, starting the test server once per class, and resetting it after each test. This duplication makes the suite harder to maintain and easy to get wrong when a new test class is added. The setup should live in one shared place.

Right now DialogFrameTest, like HelpDialogTest, MainMenuExitTest, BannerAdsTest, StartTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). These are the same lines in every class. If the setup ever changes, say a new reset step, each copy has to be edited, and a class that misses one could leak server state into later tests. I want a shared AppTest base class in the client package that holds the runner annotation and both lifecycle hooks. Each test class then extends it and drops its own copies and the imports they needed.

I'm probably relying on JUnit 4's @RunWith being inherited by subclasses, and on inherited @BeforeClass and @After methods still running. Classes that call TestServer directly in their test bodies, such as BannerAdsTest, ImageTest, StartTest and SettingsTest, keep that import. DialogFrameTest only needs AppTest. No new test is needed here. The existing tests passing unchanged is the check that setup and teardown still happen.